The attachment dialog's composables are named inconsistently. One button composable is written in lowercase, unlike normal Compose naming. The camera composable is called CameraPhoto even though it also handles video recording. Both names should be fixed so the code reads clearly and follows conventions.

In AttachmentDialog the gallery option is built with galleryImageButton. That name starts lowercase, which breaks the Compose convention of PascalCase names for composables returning Unit. The two camera composables at the bottom are both CameraPhoto, even though the first is passed CameraType.Video. The name suggests still photos only, which is misleading when one instance records video. I'm renaming them to GalleryImageButton and CameraCapture. The name CameraCapture covers both CameraType values, so I don't need to split the composable into separate photo and video versions. The call arguments stay the same: the type, the selectedType comparison against PhotoSource.VideoCamera or PhotoCamera, onImagePicked, and cameraResult.

The declarations live elsewhere, so they have to be renamed too. Any other call sites, previews or imports probably need the same update, and I still need to search for them. PhotoSource now sits in its own file in the composephoto package, so the import here probably needs checking. This is a pure rename, so behaviour should not change. Existing tests, if any, only need to compile and pass. A light check that the video flag still routes to the video capture is enough.